The image pop-up ad and the banner ad each carry their own copy of the code that makes the root layout fill the screen and, when the ad reports an image border, paints it white and pads it. Keeping two identical copies invites drift. Both views should share one behaviour, with no visible change to either ad.

Today SpsPopUpImage and SpsBanner build their RelativeLayout root the same way inside their try blocks. Each sets MATCH_PARENT layout params. Each checks jsonAnuncio's "existeBordeImagen" for "si", and if it is set, stores a 2 dip border (converted to pixels with Functions.convertirDipEnPixels) in variableGlobal and sets a white background. Each then pads all four sides by variableGlobal.getImageBorder(). Both classes extend SpsAdView, which already holds shared helpers such as the base64 bitmap decoder, so the base class is the natural place for one protected method that does this setup on the given root. A static utility in Functions would need jsonAnuncio, variableGlobal and contexto passed in, which is clumsier.

The method throws Exception, as jsonAnuncio.getString can, and both callers already sit inside try blocks, so their error handling stays the same. One edge case has to keep working: when no border flag is set, the padding still comes from whatever value variableGlobal holds, so the order must be preserved. After the move, the Color, ViewGroup and Functions imports have to leave the two views and Color and ViewGroup have to come into SpsAdView. A test should check that each ad gets a white background and equal padding only when the flag is "si".